SuccessDialog calls single-letter methods (a, b, l, c) whose meaning is unclear, so it is hard to see what the dialog does. It should use the plain DialogFragment names, like the other dialogs, and behave exactly as it does now.

Right now onCreate calls a(STYLE_NO_TITLE, 2131886792), and onCreateView calls b(false) after ButterKnife injection. updateMessage reads a bundle from l() and takes its default text from a(2131820774). onOkButtonClicked calls c() when the view id is R.id.dialog_button_ok. From the arguments and the context, these are probably setStyle, setCancelable, getArguments, getString and dismiss. Nothing in the names says so, and a reader has to guess. The other dialogs, such as SimpleInfoGenericDialogFragment and VerifyInfoDialog, are getting the same treatment. The new EditPhoneNameDF already uses the named API, so this file should match.

I only rename the calls. I keep the numeric resource ids and the call order as they are, so injection still happens before updateMessage writes into textBody. updateMessage still dereferences getArguments() without a null check, and that still needs a look. The fallback text still applies only when "arg_message" is absent, not when its value is empty. A test should check four things: the dialog has no title, it cannot be cancelled, the message comes from the argument or falls back to the default string, and only the OK button id dismisses it.